The second-level class list has three problems. When a row is recycled, its third-level tabs keep the labels of whatever row used that view before, so rows show the wrong categories. A row can also fail when the shared selected tab index is higher than the number of tabs it has. Tapping a default item with a long source value crashes when no time entry exists. And the height sent out after the language list grows is often the old one, so the enclosing view is sized wrong. Each row should show and select its own tabs, the tap should work without a time entry, and the reported height should match the new layout.

In getView the classThreeListView tab layout gets tabs only while getTabCount() is below the size of classThrees. That works for a fresh view. A recycled view already holds the tabs of another row, though. If that row had as many classThrees or more, nothing is added and the old labels stay. If it had fewer, only enough tabs to make up the count are added, labelled with this row's first classThrees, and the first labels still belong to the other row. The adapter then indexes classThrees with the field currentTabSelect. That field is shared across all rows, so it can be out of range for a row with fewer classes.

My fix is to clear the tabs and rebuild them on every bind. I could try to rename existing tabs in place, but rows can have different counts, so I would still need to add and remove some. A full rebuild is simpler. Before removeAllTabs I set the tab-selected listener to null. Otherwise removing and adding tabs could fire a stale listener with the wrong row's position. The listener is probably attached again later in getView, but that still needs a look. After rebuilding, I clamp the index in a local variable that shadows the field: if the field is not below the class count, it falls back to 0. I then select that tab explicitly. The lookups into recommends and the other lists use the same local, so they stay in range. The existing count check inside the loop becomes redundant once the tabs are cleared, but it does no harm. Its comment needs updating to match.

In the default-item click handler, the branch for a diaoyong longer than 20 characters (after stripping # and $) reads timeList.get(0) without checking anything. An empty timeList throws. I only send the "time" extra when timeList has an entry. I will need to confirm that the activity receiving the intent handles a missing extra. defaultList still has to be non-empty, and the comment should say that.

For the language list, the code sets new layout params and then posts RefreshListViewHeight with getHeight(). getHeight() returns the size from the previous layout pass, because new params only take effect at the next layout. Posting params.height, which was just computed from the item heights plus the dividers, gives the subscriber the intended value without waiting for a layout pass.

Tests should cover several cases. A row rebound from a row with more classThrees should show only its own labels, and so should one rebound from a row with fewer. A stored selection index larger than a row's class count should fall back to tab 0 without a crash. A long-diaoyong tap with an empty timeList should start SourceListActivity with no "time" extra. And the posted height should equal the computed params.height.